The cloud-connection branch of the box-type transformation setting screen passes the RS485 address item code to setRS485Addr as a bare literal, 4134. That number says nothing about its meaning and can drift from the code the rest of the app uses for the same setting. The call should refer to the shared, named item code so every screen stays in step.

In BoxTypeTransformationSettingActivity, the else branch (the cloud-connection path) calls SelsalioAPIs.setRS485Addr(4134, setData) and then subscribes on io and observes on the main thread. RS485SettingActivity has the same bare 4134 in its cloud path. GridParamSetting_V2Activity uses a raw 0x1105 for setGridParamValue. These literals are protocol item codes, and the UDP package utilities are the natural home for them. The problem is not a wrong value. The magic number hides intent and risks divergence if the code ever changes.

I'll import UdpPackageUtils and pass UdpPackageUtils.SETTING_RS485_ADDRESS, the same named code RS485SettingActivity switches to. I could declare a local constant in this activity instead, but that would just make another copy. The one thing to confirm is that SETTING_RS485_ADDRESS actually equals 4134, so that behaviour stays identical. A test should pin down that the cloud branch still sends that exact item code together with setData.